The "streak of 100" achievement unlocks once the best streak reaches only 5, so players earn it far too early. It should unlock at a best streak of 100. Also, a timed round left running after the main screen is destroyed keeps updating and saving from a screen that no longer exists.

In submitGameProgress, when a player is signed in, the code parses bestStreak and unlocks achievement_streak_of_100 if the value is at least 5. The threshold does not match the achievement's name, which is probably a leftover from testing. I am raising the comparison to >= 100 so a best streak of exactly 100 unlocks it and 99 does not. The TrainerTest case that seeds currentstreak and beststreak at "4" needs to move to "99", so one more correct answer crosses the new boundary. A test should check both sides of it.

The activity also has no onDestroy that stops roundTimer. I am overriding onDestroy to call super and then cancel roundTimer when it is not null. The null check matters because no timed round may ever have started. Putting the cancel in onDestroy, not onPause, keeps a round running through brief interruptions.